The navigation back-stack entry type goes by an unclear name, and other call sites refer to the same kind of object under yet other names. Give it one descriptive name used everywhere it is passed to a destination, so navigation code is easier to read, without changing how anything behaves.

In ComposableDispatcher, the case just before 20 casts the captured `second` value to `NavEntry` and passes it to the static `Destination.d`, together with `this.first` cast to `Destination`, the stored flags, the composer and the changed value. Once the type is renamed, the `v4` import and this cast must follow, or the file will not compile. Java has no type alias, so I can't leave the old name as a pointer to the new one. Every reference has to move at once. Related spots follow the same scheme: the `SheetContentHostKt.a` call in `ScreenContentLambda` casts the same kind of entry under another short name, and the host controller passed to `LinkNavHostKt.a` also gets a readable name.

This is a pure rename. The argument order, the flags and the changed value pass through exactly as before. I still need to check that `Destination.d` declares its parameter with the new type, and that no reflection or string refers to the old name. A test should confirm that this dispatcher case still calls `Destination.d` with the same entry object and the unchanged flags. A clean build is the main guard against a missed reference.